The generated protobuf message classes, such as Discover, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their unknown-field bytes by calling unknownFields() as a method. That call form probably no longer matches how the message runtime exposes unknown fields, so these classes break or drift from the runtime. Every message should read unknown fields the way the runtime now provides them. Behaviour must not change: unknown bytes are still carried into builders, kept by copy, counted in equals and hashCode, sized, and written after the known tags.

Right now each message class calls unknownFields() wherever it needs the raw unknown bytes. That happens in newBuilder, which passes them to builder.addUnknownFields; in equals, which compares them; in hashCode, which seeds the hash with them; as the default value of the unknownFields parameter of copy; and in the ADAPTER's encodedSize and encode. The class already hands unknownFields to the Message superclass constructor. My reading is that the runtime now exposes those bytes as a ByteString property and not as a function, so calling it with parentheses is the wrong form. I still need to confirm that against the Message class the project builds with.

The fix is mechanical. Every unknownFields() becomes a read of the unknownFields property, in Discover and in each sibling message. I am choosing not to add a local helper that wraps the old method form, because that would keep two ways of reading the same value. Because the property returns the same ByteString, nothing changes in how it is used. equals still treats messages that differ only in unknown bytes as unequal. The hash still starts from unknownFields.hashCode(), and the cached hash still uses 0 to mean "not computed yet". encode still writes the unknown bytes last, and encodedSize still counts them, so the two keep agreeing byte for byte. BCUChangedResponse has no known fields, so its equality and hash still rest on the unknown bytes alone.

Other generated messages probably use the same call, so I should search the project for unknownFields( and convert every hit. For tests, I want a decode-then-encode round trip that keeps unknown bytes, including with fields added on a newer schema. I also want to check that encodedSize equals the number of bytes encode writes, that copy() with no arguments keeps the unknown fields, and that two messages differing only in unknown fields are unequal.